The message service, like several other screens, carries misspelled or meaningless local and field names. There is a notification manager field with a letter missing, a preferences variable spelled "Prefrences", and a SOAP row held in a variable called soapChilds even though it is the row that carries TOTALRECORD. These names make the new-notice counting logic harder to read and to search for. The names should be fixed so they say what they hold. The service's behaviour must stay exactly the same: the same preference keys, the same comparison, the same notifications.

MessageService polls the dsGet_Mobil_Notice SOAP call. It walks the response from diffgram to NewDataSet and takes row 0, which per the existing comment carries TOTALRECORD. If that total is nonzero, it compares the total with the value stored under "sp_totalrecord" and notifies when the total has grown. The logic is sound. The names around it are the problem. The NotificationManager field is messageNotificatioManager. The SharedPreferences local is sharedPrefrences. The row that holds the total is soapChilds, which sounds like a collection of children rather than the single row it is.

I intend to rename only identifiers and leave every literal and expression alone. messageNotificatioManager becomes messageNotificationManager. It is a private field, so its uses should be the assignment in the setup code and the notify call, but I still need to search the class to be sure there are no others. soapChilds becomes totalRow, which matches the comment saying row 0 carries TOTALRECORD. That is clearer than a generic name like row. sharedPrefrences becomes sharedPreferences, both in the getInt read and in the edit() call that produces the Editor.

I am deliberately not touching the preference file name and key, "sp_totalrecord". Renaming them would orphan the stored total on existing installs, and the next run would then notify for every record, because the default is DEFAULT (0) and any nonzero total exceeds it. The public static numOfNumNotice has an awkward name too. HomeAct reads it in its resume code, so renaming it means touching other classes. I am leaving it for now and keeping this change to names that are private or local to the service.

The other files get matching renames of the same kind. HomeAct and DialogUtils have the same sharedPrefrences locals. DialogUtils calls setIuputPhone, which becomes setInputPhoneVisibility, so the CustomDialog.Builder method that DialogUtils calls must be renamed in that class too. The insert method that HomeAct calls becomes insertArea, so the helper class that declares inertArea needs the same rename. Other places walk diffgram and NewDataSet using names like dw, table, jo and ts, and get the same naming scheme. None of this changes what any file sends or stores.

Behavioural edge cases should be untouched, and I want to confirm that. An unparseable TOTALRECORD still leaves totalRecords at 0 and skips the check. A smaller total still leaves the stored value alone. The new total is still written before the title is read. messageNotificationID still increments after each notify.

Since this is a pure rename, the main check is that the project compiles with no lingering references to the old names. I will search for messageNotificatioManager, sharedPrefrences, setIuputPhone and inertArea. If there is a test around the counting logic, it should confirm a few things. A stored 120 followed by a response total of 123 yields numOfNumNotice of 3 and stores 123. A total of 0 or an unparseable one leaves the preference untouched. A first run with a nonzero total notifies.